The violation panel's error handling switches on the result of ViolationQueryManager.getErrorType using raw numeric codes (100001 through 100007). Only short inline Chinese comments explain what each number means, and 100007 has none. That makes the code hard to read, and it can silently drift if the manager's codes ever change. The view should handle each error category by a meaningful name tied to the query manager, so the mapping is clear and stays in step. The messages and actions users see should not change.

Right now the error branch in ViolationView switches on ViolationQueryManager.getErrorType(networkError.status) and compares the result against the literals 100001 to 100007. Each case sets tvErrorMessage and either changes btErrorAction's text and click target or hides the button. Two cases act only when city is non-null: unsupported city (100003) and the uncommented 100007, which is about license plates. The literals duplicate knowledge that belongs to the manager. If getErrorType ever returns different values, this switch would fall through and still show the previous message and button, with no compile error.

I'll replace each literal with the named constant on ViolationQueryManager: ERROR_TYPE_MISSING_CAR_INFO, ERROR_TYPE_WRONG_CAR_INFO, ERROR_TYPE_UNSUPPORTED_CITY, ERROR_TYPE_TRAFFIC_ERROR, ERROR_TYPE_CAPTCHA_ERROR, ERROR_TYPE_SERVER_ERROR_TRY_AGAIN and ERROR_TYPE_UNSUPPORTED_LPN. Nothing else in the view changes, since these are the only places in the file that use the codes. I'm not turning getErrorType into an enum or moving the message text into the manager. That would widen the change, and all I want is to drop the magic numbers. Java case labels need compile-time constants, so I still need to check that these fields are static final ints with initializers. They should probably hold the same values as today's literals, and each must be distinct or the switch won't compile. I'm keeping the Chinese comments because they still help readers.

Behavior should be identical, including the null-city cases and the fallback for codes that aren't listed. A test should pin each constant to its expected message and button state, including the hidden button for the traffic, server-retry and unsupported cases. It should also check that a non-null city puts its name into the unsupported-city and unsupported-plate messages.